The local variable names in the job-center list request builder do not match what they hold. One named like a discount carries the category-ids path segment, and one named like an area list carries the discount value. This makes the call to jobCenterList easy to misread and easy to break. Please rename them so each name says what its value is, with no change in behaviour.

The method builds four values and passes them to api.jobCenterList in this order: page, the flag, the zip segment, the category segment, then the raw discount. fDisc is "1" or "0" depending on whether discount is empty, and that name is fine. fAreaList holds the discount string itself, or "" when it is empty. fAreaZip holds the "/zip_codes/[...]" segment. discountString holds the "/category_ids/[...]" segment. So two of the names are wrong. I'll rename them to discountFlag, discountUpperBound, zipCodesSegment and categoryIdsSegment. I'm calling the raw discount an upper bound on the assumption that it caps the listing, and that still needs a check against the API parameter.

The risk is in the argument order. The parameters are positional strings, so a slip would still compile and quietly swap query values. I'll keep exactly the same values in the same slots. The empty-list and empty-discount cases, which yield "" and leave the segment out, stay as they are, and so do the existing comments. Nothing outside this method needs to change. A test that stubs jobCenterList and asserts the five arguments for empty inputs and for populated inputs would lock this down.